On the order details screen, a flash-sale item, or a group-buy item not bought alone, shows the regular price rather than the activity price it was paid at. The order list already shows the discounted price. The detail line, and the price passed to the review screen, should match the list so buyers see what they actually paid.

In the details adapter, the three price fields (CNY, USD, AED) are always set from the noPintuan figures, which come from dealPrice times countryBili. The same noPintuan values go into the review intents as DealPrice, USD_Huilv and ADE_huilv. The adapter already computes isPintuanCNY/USD/ADE but never uses them for display. The order list, by contrast, applies the activity price when getIsQianggou() is "1", or when getIsPintuan() is "1" and getGroupType() is not "1". So I will build the same boolean in this adapter and use it to choose between the two sets, both for the text views and for both review-intent branches. That keeps the detail screen consistent with the list. I will not invent a separate rule. The condition uses non-short-circuit | and &, which is harmless here.

The test buys flash item g3 and opens the received list. It checks that the list's tv_disbursements starts with ¥127.2 (159 × 0.8). It then opens the detail and asserts that the detail's first line shows exactly the same string. This pins the detail to the list, not to a separately computed figure.